In 我的关注 → 专栏, a column that has been unfollowed elsewhere stays on screen after pulling down to refresh. The refreshed list should drop it, and the list should show what the server returns. The same stale-list problem probably affects the other article and column lists.

When a pull-to-refresh comes back with no data and is_refresh is true, each of these list fragments calls showNoDataBg(true) and mAdapter.clearData(), and all but ColumnXListFragment then return. The adapter's backing data is now empty, but nothing tells the ListView about it. The rows already drawn stay visible, so an unfollowed column such as 科技观察 lingers. MyColumnFragment has a similar gap in its normal path: addDataList(..., is_refresh) replaces or appends the page without a notify. I will call notifyDataSetChanged() right after clearData() in every fragment that uses this pattern. That covers ArticlesXListFragment, MyArticlesFragment, MyFocusColumnFragment, ColumnXListFragment and MyColumnFragment. I will also call it after addDataList in MyColumnFragment.

Another option is to have clearData notify the adapter itself. That would change behaviour for every caller of the adapter, and some callers may clear and refill in a single step, so I keep the fix local to these fragments. The test adds a followed column, opens the 专栏 tab, removes the follow from the store, and pulls down on the list. It then waits until "科技观察" is no longer shown, which covers the empty-refresh path.